The avatar picker on the personal info screen loses or mangles photos. When the camera app takes over and Android recreates the info screen in the meantime, the photo the user just took never arrives: the returning result finds nothing to read. And after a camera photo, a picture then chosen from the album can come out turned, as if it carried the camera photo's orientation rather than its own. Both should behave correctly: a camera photo should upload even if the screen was rebuilt, and an album picture should be rotated only according to its own EXIF data.

Today `PersonInfoActivity` keeps the camera output location only in the field `pic_path`. `onCreate` sets the layout and calls `initView()`, with nothing restored from `savedInstanceState`, and there is no `onSaveInstanceState`. The camera is a separate app, and while it runs the system is free to destroy and rebuild this screen. When the result comes back, it lands on a fresh instance whose `pic_path` was never set, so the file the camera just wrote cannot be found and nothing uploads.

The simplest fix is to carry `pic_path` through the instance state bundle: write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. The intent that launched the camera carries the output URI too, but the result intent the camera returns does not reliably echo it, so relying on our own saved state is the dependable route. Persisting it to preferences would also work, but it would outlive the screen and could leak a stale path into a later session.

The album branch has a separate bug. It decodes the bitmap from `data.getData()` but asks `ImageDispose.readPictureDegree` about `selectedImagePath`. That field probably still holds the path from an earlier camera capture, so an album picture taken after a camera photo gets rotated by the camera photo's EXIF orientation. The degree should come from the URI that was actually picked, `data.getData().getPath()`, so the rotation matches the bitmap being rotated. For content URIs that path may not be a real file. `readPictureDegree` probably falls back to zero then, but that still needs a look.

While I am in the save handler, I also want to fix the progress bar. It is shown unconditionally after the optional `editName` and logo requests, yet only a server reply dismisses it. If the user presses save with no new logo and an unchanged or empty name, the spinner hangs forever. I will show it only when `logo_id` is set or the name is non-empty and differs from `UserInfoBean.user_name`, the same conditions under which a request goes out.

The tests need real images and real EXIF, so they run in Robolectric's native graphics mode. A helper writes a small JPEG of a given width and height with a given orientation tag. The first test signs in, chooses take-photo, writes a picture to the path from the capture intent's `EXTRA_OUTPUT`, and recreates the activity. It then delivers the result to the new instance and checks that an upload happened and the avatar was saved.

The second test fixes the orientation behaviour. It takes a 40×30 camera photo tagged 6, uploads it, then picks a 40×30 album picture tagged 1 and uploads that. It presses save, settles, and decodes the bytes the server stored for the user's logo. The width must still be 40. If the camera's orientation leaked into the album pick, the picture would have been turned 90 degrees and come back 30 wide.